The box score view's player-row loop and divider helper use vague local names (`playerLayout1`, `iv`). These hide what each view is: a horizontal row holding one player's stats, and a 1px divider image. I want these locals renamed to say what they hold, so the table-building code is easier to read and maintain. Layout and on-screen output must stay exactly the same.

In the player loop of `BoxScore`, each element in `allPlayerEle` gets a new `LinearLayout` named `playerLayout1`. One `TextView` per attribute in `attrs` goes into it, and a blank spacer from `CommonFunctions.getBlankTextView` follows whenever `m<=attrs.length-1`. The layout is then appended to `statLayout`, followed by a divider. The "1" suffix suggests there is a second player layout, but there is only this one, and it is really one player's row. In `getDividerImageView1px`, the local `iv` holds an `ImageView` with the `frame_divider_1px` background and fill-parent/wrap-content params. I'll rename these to `playerRowLayout` and `dividerImageView`.

This is purely local renaming inside one method body and one private helper. No signatures, fields or resources change, so no other file is affected. The spacer condition looks like it always holds inside the loop, which would leave a trailing spacer after the last column. That is a separate question, and I'm not changing behavior here. I only need to update every use of each name: the `addView` calls and the final append to `statLayout`, and in the helper, the background, params and return. A test would only need to confirm the rendered box score is unchanged: same row count, same cells, and a divider after each row.